Tapping the WeChat sign-in button on the register screen when WeChat is not installed, or is too old for the API, hides the button and shows the waiting indicator. The auth request is still sent, but nothing answers it, so the user is left waiting with no way to retry. Instead, the screen should say "未安装微信", bring the WeChat button back, hide the waiting indicator and send nothing.

In `Activity_Register.sendWeixin`, `wx_api.isWXAppInstalled()` and `wx_api.isWXAppSupportAPI()` are called, but their results are thrown away. Whatever they return, a `SendAuth.Req` with scope "snsapi_userinfo" goes out. The existing test even sets `gtravel.wechat` to empty to mean "no WeChat app", and it still expects the request to be sent and no activity to start. I want `sendWeixin` to stop early when either check fails. It should report this through `startLoginInterface.startLogin(0, "未安装微信")` rather than raise its own toast. The state-0 path is probably where the failure toast and the button/waiting reset already live, so reusing it keeps that UI handling in one place. I still need to confirm that state 0 restores `wx_load` and hides `waiting`.

The test has to change with this. Its first part should run with WeChat present. There, the tap sends one request and the WeChat entry screen (`WXEntryActivity`) starts, where before the test asserted that nothing started. Only after that should it clear the property. The tap throttle ignores taps within 2 s of the last one, so the test sleeps a little past 2 s before the no-WeChat tap. That tap must leave the sent count at one, show "未安装微信" as the latest toast, keep `wx_load` visible and leave `waiting` gone.